Field names for data-access objects are misleading. A `RequestFactory` (the network request builder) is stored in fields called `repository` or `commentRepository`. Meanwhile, a real `TimelineRepository` in the video loader's background task is called `videoClient`. Readers can't tell which object does what from its name. Names should reflect the role consistently across the app, so that code stays readable and later repository work doesn't get confused.

In the video loader fragment, the `RequestFactory` created in onCreate is held in a field named `repository`. It is used in the fallback path to call `getStory` when no fallback video is supplied. The nested `LoadVideoTask` obtains an actual `TimelineRepository` from `RepositoryProvider` but names it `videoClient`, and calls `getMomentSummary` on it. The names are effectively swapped. The request factory reads like a repository, and the repository reads like a network client. `CommentActivity` has the same problem with `commentRepository`.

I'll rename the `RequestFactory` holders to `api` and the `TimelineRepository` field to `repository`. Going the other way and renaming the types themselves would ripple far wider, so I'm not doing that. The inner class's `repository` field could shadow the outer `repository` name, but since the outer field becomes `api`, there's no clash left inside `LoadVideoTask`. This is a pure rename with no behaviour change: same constructors, same calls, same arguments. Other classes that hold a `RequestFactory` under a repository-style name probably need the same treatment, and I should search for them. No new test is needed beyond confirming that compilation succeeds and that existing video-load and comment-load flows behave as before.